The wallpaper screen works, but its code is hard to read and carries leftovers. It passes bare numbers where the platform has named values: a plain 0 for the ad dialog's background colour and a plain 1 for which wallpaper to set. It also boxes the SDK version before comparing it, opens the "apprater" preferences and starts an edit it never uses, and qualifies its own methods with the outer class name for no reason. I want this screen tidied to match the rest of the app's cleanup. Nothing a user sees or does should change.

Right now `SetWallpaperActivity` calls `getSharedPreferences("apprater", 0)` and `prefs.edit()` in `onCreate`, then throws both results away. No value is written or committed, so the call does nothing useful and misleads readers into thinking the screen touches the rate-prompt state. The ad dialog's window background is set with `new ColorDrawable(0)`, and the wallpaper is applied through `WallpaperApplyRunnable` with a literal 1. The download branch compares `Integer.valueOf(Build.VERSION.SDK_INT)` against `VERSION_CODES.R`, which boxes the int and then unboxes it again. The full-screen setup calls `SetWallpaperActivity.this.getSupportActionBar()` and `SetWallpaperActivity.this.getWindow()` from a place where plain `getSupportActionBar()` and `getWindow()` already resolve to the same activity.

Each fix keeps behaviour the same and only changes the wording. `Color.TRANSPARENT` is 0 and `WallpaperManager.FLAG_SYSTEM` is 1, so the dialog stays see-through and the wallpaper still goes to the home screen. The only difference is that a reader no longer needs the flag table to understand the call. I could instead drop the flag from the runnable and have it always use the system target. But the runnable's contract is "whatever flag the caller passes", so I keep that shape and only name the value at the call site. The runnable's doc comment says "1 is FLAG_SYSTEM", so I reword it to say the caller passes `FLAG_SYSTEM`. I delete the dead preferences lines outright instead of making them do something, because the real "apprater" reads and writes live in `ImageDownloader` and `RateAppHelper`. The `SharedPreferences` import is only dropped after I confirm nothing else in this file uses it. I also need to add the `WallpaperManager` and `Color` imports.

The edge cases are about keeping behaviour identical. The Android 11+ branch must still trigger at exactly `SDK_INT >= R`, since comparing ints directly gives the same result as the boxed comparison. Removing the outer-class qualifier is only safe where the calls do not sit inside an anonymous class that has its own `getWindow`. The full-screen calls are outside the listener's body, so they reach the activity as before. The sibling files get the same style of cleanup: `Context.MODE_PRIVATE` in place of 0, `Intent.ACTION_VIEW` in place of the string, `MATCH_PARENT` in place of -1, and no redundant casts or temporary locals.

Because nothing should change for users, a test should check that the old behaviour still holds. On a successful fetch, the runnable should receive `WallpaperManager.FLAG_SYSTEM`. The ad dialog's window background should be a transparent `ColorDrawable`. On API 30 and above, downloads should take the Android 11+ path. Opening this screen should leave the "apprater" preferences unchanged.